A freshly made Layer3D has no camera, so when it is drawn the painter keeps whatever camera it already had, and a layer drawn on its own shows nothing sensible. A new 3D layer should come with a perspective camera of its own. Unless a program sizes that camera itself, it should show the whole game screen, so that items added to a layer appear without any extra setup.

Right now the Layer3D constructor leaves camera null, and Draw only calls painter.SetCamera when a camera has been set. Nothing gives the painter a camera for a plain layer, and I probably can't count on the painter having a usable default. I'll create a PerspectiveCamera in the constructor and always hand it to the painter. A fresh camera has no viewport, though. So just before drawing I check whether its viewport width is still 0. If it is, I fetch the GameStateManager from SharedClass and take the game's screen width and height, then call SetViewportSize and Update so the combined matrix is current. A camera the program has already sized keeps its size. When there is no manager, or the manager has no game, I skip the sizing, and drawing still goes ahead with the unsized camera. Layer2D gets the same treatment with an OrthographicCamera sized through SetSize.

A test should check three things. First, a new Layer3D returns a non-null camera. Second, drawing with a game present gives that camera the game's screen size. Third, a camera the program sized beforehand is left alone. Drawing with no game at all should not throw either.